Reporting a reply (楼中楼) on a dynamic's comment page files the report against the wrong item. Long-pressing a reply, picking 举报 and then a reason opens the report screen with the reply report type, but the id passed along is RdynamicId rather than the reply that was pressed. Moderators then get reports that point at the wrong thing. Reporting a reply should carry the long-pressed reply's own id, the same way reporting a comment carries the comment's id. A test should guard this.

In DynamicCommentActivity's report action sheet, the isRelaylong branch calls ReportActivity.start with REPORT_REPLAY's vcode type and RdynamicId as the related id. The comment branch uses dynamicCommentAdapter.getItem(commentPosition).getId(), which is correct. RelayID already holds the long-pressed reply, so the fix is to pass RelayID in the reply branch and to update the comment above it. I'm not adding new state. RelayID appears to be set on long-press, though I should confirm that it is set before the sheet opens in every path.

The existing test only covers reporting the comment "路过" (relateType 4, relateId theirs). I want it to also report the reply "楼中楼" and assert relateType 5 and a relateId equal to the reply's real id, fetched through reply(me, id, "路过", "楼中楼"). The long-press → 举报 → 垃圾广告 → read next started activity sequence would then appear twice, so I'll move it into a small report(View row) helper. I'm also strengthening the wait so it checks that the latest dialog is showing. The second report opens a fresh sheet, and a stale dialog could otherwise match "垃圾广告".

There's a subtle edge case. If comment ids and reply ids come from separate sequences, the buggy id could match the reply id by coincidence and the test would pass anyway. To rule that out, I'll seed an extra comment "沙发" as the owner before the other user's comment. That pushes comment ids ahead of reply ids, so a wrong id can't line up with the expected one. The test should pin down the relateType, the exact reply id, and the unchanged comment-report assertions.